Android apps using the map cannot put a marker on it with their own drawable icon. The picture marker symbol only takes the engine's own image form, so callers must convert by hand. Marker graphics with custom icons are wanted, for example from addMarkerGraphic.

Today PictureMarkerSymbol is built from a BufferedImage and hands it to init(picture). MapView's new addMarkerGraphic receives an Android Drawable as its icon, so something must turn that drawable into the picture form the symbol already stores. The cleanest place is a constructor on PictureMarkerSymbol that takes a Drawable. It renders the drawable into an ARGB_8888 bitmap through a Canvas, copies the pixels into a TYPE_INT_ARGB BufferedImage with setRGB, and calls the same init as the other constructors. That way the rest of the symbol's code does not need to know where the picture came from.

Some drawables, such as plain colours or shapes, report an intrinsic width or height of zero or below. For those I fall back to 20 pixels per side. I use the intrinsic size otherwise and set the bounds before drawing, so the drawable fills the bitmap.

getPixels returns Android ARGB ints in the same ARGB order that setRGB takes for TYPE_INT_ARGB. So no byte swap is needed here, unlike the native path that ColorConverter serves.

A test should check three things. A 16x10 drawable gives a 16x10 picture. A drawable without an intrinsic size gives 20x20. The pixel colours, including alpha, survive the copy.